In the Remove OS/2 Profile Objects container editor, opening the file chooser fails when the file text field holds a name with no backslash, such as "a.ini". The chooser should open normally, without a thrown exception, for any non-empty entry.

When fileTextField is non-empty, the editor uses the text before the last backslash as the chooser's starting folder. It passes substring(0, lastIndexOf("\\")) into a new File and gives that to setAS400CurrentDirectory. If the user typed a bare file name, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the chooser never opens. The simplest fix is to clamp the end index with Math.max(0, …). A missing backslash then yields an empty string, and the File is built from an empty path. I prefer this to a separate branch that reuses the empty-field fallback in the else block, because it keeps the change to one expression and leaves the existing comment accurate once reworded.

There are two edge cases. With a leading backslash, as in "\a.ini", the index is 0 and an empty path results, as before. With "C:\dir\a.ini", "C:\dir" still results. What setAS400CurrentDirectory does with an empty path probably still needs a look. A test should enter "a.ini" and check that no exception is thrown, and should check that "C:\dir\a.ini" still starts in "C:\dir".